Two playlist bugs. When a playlist fails to load and no exception is thrown, the manager never reports an error status, so subscribers are not told. After a playlist is expanded, the audio service is handed the old playlist rather than the expanded one, so playback misses the new entries.

In the load path, the manager returns the playlist and notifies AudioService.onPlaylistLoaded when loading succeeds. Errors are only reported through the catch blocks, starting with the FileNotFoundException handler. If playlistLoader finishes without a playlist and throws nothing, the method falls through without setting any status. The loader already exposes hasFailed(), so right after the success branch I check it and call setStatus(PlaylistStatus.ERROR_LOADING). This matches how the exception paths report failure, without inventing a separate signal. A test should make the loader fail quietly and assert that ERROR_LOADING is published.

In the expand path, after setStatus(PlaylistStatus.EXPANDED), the code calls AudioService.onPlaylistExpanded(_oldPlaylist). The comment there even records that the service gets the old playlist. It should receive `playlist`, which the surrounding null check has just confirmed is non-null. I update the comment to match. A test should assert that the service receives the expanded instance. The later code that replaces the current playlist and notifies subscribers is probably fine as it is, but it still needs a look.